The usage table component has fallen out of step with the definitions and helpers it depends on, and it probably no longer builds. It reads flags the table properties may not expose, builds the expand-analytics event the old way, and calls the click, padding and divider helpers with old argument names. I want it working against the current APIs with the same visible behaviour: aligned info-icon space across rows, correct dividers under the last default row, expand events carrying position, content and open state, clickable cashback rows, and tariff-box dividers.

Right now the default, total, sub and tariff-box rows in UsageTableComponent decide whether to reserve info-icon space with rows.any { it.style.hasInfoIcon }. The default row's trailing divider depends on properties.containsTotalValue and properties.containsCashbackValue. When a default row is expanded, the component calls analytics?.selectExpandable?.event(row, category, isActive). CashbackRow passes action to clickableWithOptional. TariffBoxRow builds its value divider padding with Padding.padding(all = SpacingToken.X_3) and passes definition to DividerComponent. These calls probably no longer match what the model and design-system code expose, so I have to adapt each one.

For the icon column, the table properties probably offer tableContainsExpandableRow now. That flag says whether any row can expand, and expandable rows are the ones that show the info icon. Reading it once from properties is simpler than scanning the style of every row on every branch, and it gives default, total, sub and tariff-box rows one shared answer, so their columns stay aligned. One thing to check is that a row whose style has an info icon always counts as expandable. Otherwise a table could lose its icon spacing.

For the divider I will not wait for equivalents of the old two flags. I can work the condition out from the rows I already have: a row is a Total, and no row is a Cashback<*>. The rule stays as it is: a default row gets a divider if it is not last, or if the table has a total and no cashback. The operator precedence must stay the same, with the && pair grouped under the ||. The edge case to watch is the last default row in a table that has a total but no cashback. It must still get its divider, and it must lose it once a cashback row is present.

The expand analytics seem to be modelled as a ready event object now, not a factory. So I will copy it with componentPosition = index + 1, selectedContent set to the row description text, and isOpen set to the new expanded state. I will keep the null-safe chain so that tables without analytics or without a selectExpandable event still send nothing, as the comment there says. The remaining call sites only need their argument names updated: event for the clickable modifier, the Padding constructor taking a single spacing token, and style for DividerComponent. The X_3 value divider and the trailing divider that uses dividerPadding both keep their current behaviour.

A test should check four things. First, that the info-icon space appears on the default, total, sub and tariff-box rows exactly when the table has an expandable row. Second, the last-default-row divider in the four combinations of total and cashback. Third, that expanding a default row sends an event with position index + 1, the description text and the open state, and that collapsing sends isOpen false. Fourth, that the cashback row still reacts to clicks through its tag.